Custom views such as ScrollContainer read their XML attributes through a separate, hand-kept attribute table instead of the app's generated resources. That table can drift from the declared attributes. They should read their styleables directly from the generated resource class, so layouts keep configuring them correctly.

Right now ScrollContainer imports AttrIds and passes AttrIds.AppStyleables.ScrollContainer to obtainStyledAttributes. It then reads the header id at index 0 and the content id at index 2. According to the comment, index 1 is sticky. An unset id falls back to View.NO_ID. Many other custom views follow the same pattern: TagsLayout, FlowLayoutWithMore, CngOperationView, PageLoadingView, CenterRadioButton, FloatPopMenu, ImageHorizontalContainer, CngToolBar and ItemTripSetting. I want all of them on R.styleable. The build tools generate that from the declared attributes, so nobody has to keep a second copy in step. In this file that means swapping the import to R and passing R.styleable.ScrollContainer. Once nothing references AttrIds, it can probably go, but I still need to check for other users.

The risk is the hard-coded positional indices, which I am leaving as literals. They only work if the order of R.styleable.ScrollContainer matches header, sticky, content. I need to confirm this against the generated R.styleable.ScrollContainer_* index constants. A test should inflate a layout that sets all three ids and check that each resolves to the right child. It should also check that omitting one still yields View.NO_ID.